The reminder service is not being started when the application starts. Right now the app sends a bare broadcast carrying the reminder action, and nothing reliably picks it up, so scheduled reminders never run. The service should be started directly at launch. The agent configuration is also missing the WeChat server address, so WeChat features cannot find their backend. That address should be configurable: a saved preference should win, with a packaged default as the fallback. The build also needs to work with the current universal-image-loader, where the unlimited disk cache class has been renamed.

At the moment `sendBroadcast(Context)` builds an `Intent` with no component, gives it the action "com.galtedex.ReminderService", and passes it to `context.sendBroadcast`. The log line in that method already says "startService", so the intent was clearly to launch the service. But a broadcast with no component only reaches a receiver if one is registered for that action, and the reminder service is a `Service`, not a receiver. I will build an explicit intent on `ReminderService.class`, keep the action so the service can still tell why it was started, and call `context.startService`. I considered just adding an action filter and relying on an implicit service intent, but newer Android versions reject implicit service intents, so the explicit class is the better choice. Someone still needs to check that `ReminderService` is declared in the manifest. They should also check whether any receiver somewhere else expected that broadcast.

In the agent config block, msis and user-center addresses are set but the WeChat one is not. I will add `setWeChatServerAddr` using `helper.getValue("weChatServerAddr", ...)` with `R.string.wechat_server_addr` as the default. That follows the pattern of preference-then-resource lookup, and it fits other work that moves hard-coded server addresses (such as the DRM URL) into string resources. The string resource has to exist in every flavour. I also need to confirm that `agentConfig` actually has this setter.

The image loader change only swaps `UnlimitedDiscCache` for `UnlimitedDiskCache`, which is the library's new class name. The `discCache(...)` and `discCacheSize` builder calls stay as they are, though they may be deprecated. Tests should check three things: that launch starts `ReminderService` with the expected action, that the WeChat address comes from the preference when one is set, and that it falls back to the resource string when no preference is saved.